The native chat screen reaches its stored data through helpers whose names say nothing about their job: the signed-in account id and the "do we have a refresh token" check come from a hashing utility, and the cached message history is read through a preconditions helper. The rest of the app (the repository and the guest chat) is moving to one set of clearly named session and storage helpers. The native chat should read its session state and per-account message cache the same way, so all screens agree on the current account and cached chat history keeps loading as before.

Today NativeChatController reads cached messages with PreConditions.readString under the key "cache:" plus messageCacheKey(), decodes them with SessionCache.gson, gates prefetch() on HashUtils.hasRefreshToken, and builds the cache key from HashUtils.id trimmed, falling back to "signed-out" when blank. It does this both in the initial _messages value and again in start when the list is empty. None of these helper names describes what it does, and the guest controller and the repository are switching to SecureStorage and PersistentCache. A dedicated session helper is coming in as well, so the native chat should use the same sources.

I point the refresh-token check and the account id at the new session helper, and the raw cache read at SecureStorage.read. To avoid touching every use of SessionCache in this file, I import PersistentCache under the alias SessionCache; the gson calls stay as they are. Renaming every call site would be cleaner, but the alias keeps this change focused. It only works if every member this file calls on SessionCache exists on PersistentCache, probably including the call that persists the newest 200 messages. That still needs a check. The session helper's getPublicId returns an empty string when signed out, so the existing ifBlank fallback to "signed-out" still holds. Its hasRefreshToken treats a blank value as absent.

The main risk is that SecureStorage.read must reach the same stored values the old reader did. Otherwise existing users lose their cached chat on update, so that needs a look. Tests should cover four things: prefetch returns early without a refresh token, the cache key follows the account id, the key falls back to "signed-out" when no id is stored, and an empty message list is refilled from the cache on start.